The error dialog for the commodity detail page refers to its icon, title and button labels by raw integer resource IDs. This is fragile and unreadable: any change to the resources silently breaks the dialog. It should reference the app's named resources instead.

CommodityDetailErrorDialog builds an AlertDialog from the activity of loadTask.view. It sets an icon, a title, and positive and negative buttons using literal numbers such as 2130837615 and 2131165219. These values are only correct for one particular generated resource table. If the resources are regenerated, they can point at the wrong string or drawable, or at nothing. The code also doesn't say which resource each number means.

The fix is to import the app's generated R class and use R.drawable.icon, R.string.app_opentitle, R.string.app_retry and R.string.app_cancel. I need to check that those resources exist with those names. The grid error dialog has the same problem, so I'll change it in the same way, and probably other dialogs too. Behaviour, the listeners and the catch block stay as they are. A test should check that the dialog shows the expected title and the retry and cancel labels.